When a student opens a weekly diary entry that already has its content but no teacher comment yet, the detail screen renders it from the passed-in model and never fetches anything. The comment therefore never shows, even after the teacher has written one. The screen should also fetch an entry's details when its comment is missing, so newly added comments appear.

Right now the diary detail fragment reads the `ModelGradutionpStudentWeekly` from its arguments in `onCreate`. It starts the network loader only when `getZJNR()` is empty, and it builds the `Handler` on the main thread so the result runs on the UI thread. The list model probably carries the content but not always the comment. So an entry with ZJNR present and PY empty is drawn straight from stale data, and a comment added later never reaches the student. The new question detail screen handles this the same way: it also fetches when the answer field is empty.

The smallest fix is to widen the condition so it fetches when either ZJNR or PY is empty. Entries that carry both still render with no request. I keep the handler setup as it is. The loader probably needs a look, to check that it fills PY as well as ZJNR and that the view refreshes both. A test should pin down three cases: content present with comment empty triggers a fetch, both present makes no request, and content empty still fetches.